In this fragment base class, Rx subscriptions added after the fragment has been hidden, or after its view has been destroyed and recreated, can end up in a composite that was already unsubscribed. They are then silently cancelled at once. Each time the fragment becomes visible again or rebuilds its view, subscriptions should work normally.

The base fragment keeps a composite subscription in _subscriptions. Judging by the field and the helper's name, it is probably unsubscribed somewhere in the teardown path, such as when the fragment goes invisible or the view is destroyed. Once a CompositeSubscription is unsubscribed, anything added to it afterwards is unsubscribed straight away. So when onVisible runs lazyLoad again, or onCreateView runs for a reused fragment, the new work dies before it starts. The exact teardown point still needs checking.

I will refresh the field at both entry points with RxUtils.getNewCompositeSubIfUnsubscribed. I would rather reuse the existing helper than build a new composite unconditionally, because a live composite should be kept and not orphaned with its running subscriptions. In onVisible the refresh must come before lazyLoad so that subclass subscriptions land in a valid composite. A test should hide and re-show the fragment, and recreate its view, then confirm that a newly added subscription stays subscribed.